Several request classes call RequestEnvironment.getInstance() and throw the result away before getting the encrypt key from RequestHelper.getEncryptKey(). That stray singleton call reads as if it mattered. It makes URL building harder to follow and keeps an import alive only for that call. Remove the call while keeping every produced URL exactly the same.

In ArticleDetailRequest.getUrl, the URL is built as host + "article/<id>?<appParams>&_tm=<millis>&uc_param_str=". The next statement calls RequestEnvironment.getInstance() with no use of its return value. After that, the static RequestHelper.getEncryptKey() is appended. The call contributes nothing to the string, and the RequestEnvironment import exists only for it. The same dead call appears in ClientEventRequest, ChannelsRequest, CitiesRequest, FollowRequest, ChannelRequest, NotInRequest and RelatedArticlesRequest. PathRequest has a similar discarded RequestEnvironment.getHelper(), and JsDispatchHandler has ImageActionDispatcher.getInstance(). I'll clean them all up together.

The one risk is that getInstance() lazily sets up state that getEncryptKey() relies on. I still need to check RequestEnvironment's constructor for side effects before I drop the call everywhere. A test should confirm that getUrl returns the same string as before for a fixed id and encrypt key, with only the _tm part varying.